Code outside ScheduleListViewModel cannot see the view model's schedule time store or the coroutine scope it lives in. Without that, a helper or test cannot collect the user's schedule ids alongside the view model. We want both exposed within the module, while the public API stays as it is.

Right now ScheduleListViewModel takes timeFlow, a ScheduleStore<Long>, as a private constructor property. The only scope it holds is viewModelScope, which is private and set from creationScope. So a collaborator in the module, such as whatever runs collectScheduleIds, cannot reach the store or share ids in the same scope. It would have to be handed the store and the scope separately and could drift out of step with them. Widening timeFlow to internal, and adding an internal scope getter that just returns viewModelScope, keeps both single-sourced.

I'd rather not make viewModelScope itself non-private. A named getter with a doc comment says what the scope is for. The store side also needs a flow() accessor on ScheduleStore that returns the same StateFlow as identifierFlow(). A test should check that scope is the very creationScope instance, and that timeFlow.flow() emits the updated set after an id is kept.